The mapper that builds the output-number picker rows no longer fits the rest of the app. It still reads the old fields of the output-number model: name, flag, iconId and enabled. It also still gets Koin through the old entry point and the old KoinComponent package.

I want it to work against the current model and the current Koin API without any change in what users see:
- Rows are enabled only when the caller allows it and the number itself allows it.
- Numbers are grouped by their flag icon, with "NoFlag" as the fallback.
- Headers take their icon and color from the first number in the group.
- The nearest-number and privacy entries still appear as before.

The mapper is a static-style object that implements KoinComponent. In its static block it lazily injects an Android Context from the root scope, which it reaches through CallActionBase.getKoin().b, a field whose meaning is unclear. mapToViewObjects turns each OutputNumber into an OutputNumberItemViewObject, reading id, number, name, color, type, flag, label and iconId. A row's enable is the number's enabled value when isEnabled is true, and false otherwise. Further down, numbers are grouped by flag with "NoFlag" as the fallback key, the distinct flags are collected, and custom rows are added for the nearest number and the privacy number when present. Each header gets the first number's iconId and color.

The problem is that both of the mapper's dependencies have moved. KoinComponent now lives in org.koin.core.component. The root scope should be fetched explicitly through getScopeRegistry().getRootScope() rather than through an unexplained field. The OutputNumber model probably now exposes libelle, iconUrl, ivrId and selected where this code expects name, flag, iconId and enabled. I still need to confirm in the model class that each pair carries the same meaning, above all that selected is the state the "number itself is enabled" comment describes.

I keep the mapper's shape and change only what it binds to. Koin access goes through a single KoinProvider.getKoin(), used both in the static block and in the getKoin override, so there is one place to obtain the container. The context is still injected lazily through the kotlin.a_2.d helper, whose name is unclear; I leave it as it is. The injector and click-handler classes get plain names in place of the $-laden ones, namely a context injection class and one click class each for the map row, the nearest number and the privacy number. The click classes' constructor arguments stay the function plus the OutputNumber. I considered rewriting the grouping with new collection helpers, but that risks changing order and grouping, so I keep the loops exactly as they are.

The null handling has to carry over exactly. A number with a null iconUrl still goes to the "NoFlag" group. Null iconUrl values are still skipped when collecting distinct flags. The nearest-number row still needs both showNearestNumber and a non-null nearestNumber, and the privacy row needs a non-null privacyNumber. When isEnabled is false, every row, including the two custom ones, must be disabled whatever selected says. Headers are built only when the group's first number is non-null, and now read ivrId and color from it.

Several other things have to change with this. KoinProvider must exist and return the running Koin. The renamed click classes must exist with matching constructors, and the old $-named ones should go once nothing references them. Other readers of OutputNumber's old field names, including CallActionBase.getKoin callers, probably need the same update, so I will search for them. The string resources for the nearest and privacy labels and the pin and privacy drawables are used as they were.

For tests, a Robolectric test with Koin started around it can exercise the mapper. It should check that a selected number with isEnabled true yields an enabled row and that isEnabled false disables everything. It should check that numbers with a null iconUrl land under "NoFlag", and that the header carries the first number's ivrId and color. It should also check that the nearest and privacy rows appear only when their inputs are present and that tapping a row invokes the callback with that OutputNumber.